Semantics-contributing nodes each implement a different interface (SemanticsNode, SemanticsModifier, SemanticsProvider, SemanticsContributor and others). Actions and properties are set through keys held in two separate places. The focusable composite node should contribute semantics through the same single contract as every other node, so the tree can collect it consistently.

Today CompositeNode declares SemanticsNode as its semantics interface. Its applySemantics sets the FOCUSED flag from SemanticsProperties and the focus action key from SemanticsActions. Nearby nodes do the same job under other names: ClickableNode uses SemanticsModifier, NoOpListener uses SemanticsProvider, CollectingSubscriber uses SemanticsContributor with collectInto, and TextStringNode uses Vb0 with an Sb0 receiver. Because of this split, semantics collection cannot treat these nodes alike. I am moving all of them onto one interface, SemanticsModifierNode, with applySemantics(SemanticsConfiguration), and keeping action keys in SemanticsProperties alongside the rest.

For CompositeNode this means two things. I swap the implemented interface. I take FOCUS_ACTION from SemanticsProperties while keeping the same LabeledAction and NodeCallback(this, 13). The focused flag is still written the same way.

I have not checked the applySemantics signature in this file. It should take SemanticsConfiguration so that it overrides the new interface, and I need to confirm that. Every other implementer and caller of the old interfaces has to move as well. A test should pin down that a focused node reports FOCUSED as true and exposes the focus action under the unified key, and that invoking the action requests focus.